The contact search loader is cluttered with casts that add nothing. Elements from typed lists and sparse arrays, the service search model, and the search data list are all cast again to types the compiler already knows. Some of these are raw List casts, which throw away the element type and draw unchecked-conversion warnings. This noise makes the search logic harder to read, and it hides real warnings among false ones. I want the loader cleaned so that types come from the declarations alone. Behaviour must stay exactly as it is: the same matches, the same ordering, the same "more" and category headers.

ContactSearchLoader builds search results in two passes, one for groups and one for friends. Each pass walks the data for matches, stops after max hits and sets hasMore, and then walks whisperSessions to add sessions of the matching sType. Before adding a session it runs an inner while loop that compares the session's rId with getId() on each entry already in this.items. Along the way nearly every read is cast. I see (Group) on dataGroups.get(i), (WhisperPos) on whisperSessions.get(...), ((ISearchItemModel) this.items.get(j)) inside the duplicate check, and (GoodFriend) on goodFriendSparseArray.valueAt(i). The service search model, the search data list, and the clear in reset() get a (ISearchItemModel) cast or a raw (List) cast.

The cause is simply that these casts repeat what the generics already say. Since this.items is a List<ISearchItemModel>, get already returns ISearchItemModel. The (List) casts are worse than redundant. They change a typed value into a raw one, and the result is then assigned back into a List<ISearchItemModel>. That assignment is exactly what produces unchecked warnings. ArticleSearchLoader already assigns this.resultModel.getSearchData() straight into a List<ISearchItemModel>, so getSearchData() must return something assignable to that type. For the other sources I still need to confirm the declared generic types: dataGroups, whisperSessions, goodFriendSparseArray, and the list that getServiceSearchModels() returns. Only then can I be sure that each uncast expression compiles to the same static type.

I could silence the warnings with @SuppressWarnings, or replace the casts with local typed variables. Both leave the noise in place or add more of it. Deleting the casts is the smallest correct fix. A cast to a type the expression already has compiles to nothing, so runtime behaviour does not change. I keep the (Group), (WhisperPos) and (GoodFriend) targets implicit through the declared variable types. That way a later change to a collection's element type will fail at compile time, not at run time.

I have to be careful with the edge cases. In reset(), the old ((List) ...).clear() must become a direct clear() on the typed list, and it still has to clear the same object. The friend pass appends the service model at index 0 unconditionally, titled "查找游信号：". The group pass appends the model at searchType 1, titled "查找帮派：", only when searchType == 1. Both of those stay untouched. The category header insert at position 0, which runs when hasMore is set and the type is 4, also stays as it is. The duplicate check by id still uses int equality against getId(), so its semantics do not change.

The same cleanup is worth doing in the sibling files: the ArticleSearchLoader last-item id lookup, the String cast on getGbkString(), the (long) widening in the AppSettings.setLastTime call, the (int) in a log concatenation, and the (View) casts on findViewById. There, too, I should confirm the source type already matches. For memberType, dropping (int) could change the printed text if the field is a char. I should check its type before removing that cast, because a byte or short would print the same either way.

Tests should pin down that results do not change. For a query that matches more than max groups or friends, hasMore must be set and the category header must land at index 0 when the type is 4. A whisper session whose rId is already in items must not be added twice. reset() must empty both items and the search data. Finally, the project should compile with fewer unchecked warnings in this file.